Navigation requested through the activity's navigateTo(id, bundle) always lands on the schedules (horarios) screen, whatever destination id the caller passes. Callers need to reach the destination they ask for. The app bar configuration should also be set up from the navigation graph when the host is initialised.

In MainActivity, navigateTo(id, bundle) finds the NavController for R.id.nav_host_fragment and calls navigate with the hard-coded R.id.nav_horarios. The id parameter is ignored. Any fragment or component that calls through this interface to open another screen is sent to horarios, and the bundle goes along to the wrong destination. The fix is to pass id through to navigate. Keeping a special case for horarios makes no sense once the caller chooses the target. Callers that relied on the forced horarios behaviour probably already pass R.id.nav_horarios, but I should check the call sites. An id that is not a valid destination or action from the current location will now make navigate throw, where before it silently went to horarios.

Near the point where navController is taken from navHostFragment, appBarConfiguration is probably declared but never set. I set it to AppBarConfiguration(navController.graph) so that later setupActionBarWithNavController or navigateUp calls have it. I still need to check those uses. A test should call navigateTo with a destination other than horarios and confirm that the current destination matches it and that the bundle arguments arrive.